The tradable-wares list request in LoadTradableWaresThread, like the other OTC trading requests, sends the general login's user code, branch code and session key as TRADERID, TRADERNO and TRADEPWD. The OTC service should receive the OTC trader id, OTC account id and OTC session index instead, so that these requests identify the correct OTC session.

Right now LoadTradableWaresThread fills TRADERID, TRADERNO and TRADEPWD from app.getUserCode(), getBranchCode() and getSessionKey(). Those values belong to the main login. The OTC endpoint probably expects its own trader identity and session token. The app object exposes getOtcTraderId, getOtcAccountId and getOtcSessionIndex, so I map each field to its OTC counterpart. QUERYSEQ stays "0", and the logging call stays as it is.

Every OTC request builder uses the same pattern: VarietyListThread, VarietyDetailTask, ProductDetailTask2, DealListLoadThread, FundsQueryThread, the position threads, the open and close submit threads, and others. I switch all of them the same way so no call mixes the two identities. A shared helper would remove the repetition, but a direct substitution keeps this change narrow. One thing still needs a look: the OTC getters must be filled before any of these threads run, otherwise the requests carry empty or null fields. A test should check that the request parameters equal the OTC values the app holds, not the user code or branch code.